The reactive test client sends its app stop and feature exit events with a shared `date` value captured before the test runs. When a stop or exit is paired with a start or enter id, its timestamp can come before the start or enter. Duration-based events should carry the actual time they are sent, so the computed durations are positive and meaningful.

In the test, `appStartEvent` and `featureEnterEvent` already take `new Date()`. They return ids, `idAppStart` and `idFeatureEnter`, which the later stop and exit calls use. Those stop and exit calls, though, pass the shared `date` variable. That variable is probably set once earlier in the method, so it predates the start stamp. The test even sleeps between start and stop to keep the timestamps apart, but using `date` defeats that: the stop ends up at or before the start, and any server-side duration comes out zero or negative.

I'll switch the id-linked `appStopEvent` and `featureExitEvent` calls to `new Date()` so each timestamp is taken after the sleep. I'll also update the stop overload that takes no id. It doesn't compute a duration, but it is part of the same lifecycle and should stay in order after the start. The one-shot events like `configEvent`, `exceptionEvent` and `licenseEvent` can keep `date`, since nothing pairs with them. No production code changes. What the test should pin down is that every id-linked stop or exit timestamp is later than its matching start or enter, separated by the sleep.